The account auth response type uses names that say nothing. Its receiving-side base class is called `a`, and the factory that turns an incoming binder into a response is also `a`. Every other part of this code follows the usual Binder naming, and `IAccountAuthService` already exposes `Stub` and `Stub.asInterface`. So a caller who wants to pass a response must write `new IAccountAuthResponse.a() {}`, which is confusing and hard to search for. The response type should follow the same convention, with `IAccountAuthResponse.Stub` as the base class and `Stub.asInterface` as the factory. Behaviour must not change.

Today, `IAccountAuthService.Stub.onTransact` handles codes 1 through 10 in much the same way for each. It reads the Bundle, or sets it to null, then reads a strong binder and converts it with `IAccountAuthResponse.a.a(...)`. It then calls the matching method (`requestLogin`, `requestPay`, `requestExit`, `init`, `requestAuthenticateID`, `requestLogout`, `requestGameInfo`, `requestGoActivity`, `setGameConfig`, `onEventTrack`) and writes the no-exception status only after that method returns. Inside `IAccountAuthResponse`, the nested abstract class `a` extends Binder, attaches itself under the descriptor "com.meizu.account.IAccountAuthResponse", and provides a static `a(IBinder)`. That method returns null for a null binder, returns a same-process object directly, and wraps anything else in a Proxy. The logic is fine. The problem is only the names, which are unclear and differ from the service side, where the same roles are already called `Stub` and `asInterface`.

I could keep `a` and add `Stub` and `asInterface` as aliases that forward to it. That would leave two names for one thing. An anonymous subclass of `a` would also not be a `Stub`, which muddies the contract. A rename is cleaner: the class becomes `Stub`, its constructor becomes `Stub()`, and the static factory becomes `asInterface`. The constructor body, the descriptor and the conversion rules stay exactly as they are, so this changes no behaviour, only the words callers write.

Every place that uses the old names has to move at the same time, or the build breaks. In this file, that means the ten call sites in `onTransact`, each of which becomes `IAccountAuthResponse.Stub.asInterface(data.readStrongBinder())`. The argument order and the point where `writeNoException` runs stay the same. Outside this file, the example's `run` and the two test methods in `IAccountAuthServiceTest` create anonymous `new IAccountAuthResponse.a() {}` objects, and those become `new IAccountAuthResponse.Stub() {}`. I still need to search the whole project for any other reference to `IAccountAuthResponse.a`. Anything that reaches the factory through reflection would not show up as a compile error, so that needs a look as well.

The null case matters. As the comment on the login branch notes, the Proxy writes a null binder when the caller passes no response. `asInterface` must keep returning null for it, so each service method still receives null rather than a wrapper around nothing. The same-process case matters too. Because the constructor calls `attachInterface` with the descriptor, `queryLocalInterface` finds the object, and the service receives the caller's own instance rather than a Proxy. The rename touches neither path, but both are easy to break by accident while editing these lines.

There is also a name clash to avoid. `IAccountAuthService` has its own nested `Stub`, and the response's `Stub` lives inside `IAccountAuthResponse`. Inside the service's `Stub`, a bare `Stub` would mean the service's own class. The calls therefore have to stay fully qualified as `IAccountAuthResponse.Stub`, and that also keeps them readable.

For tests, the existing round-trip test should keep passing unchanged apart from the new name. It sends every call through the parcel with a response built from `IAccountAuthResponse.Stub`. I would make sure a test also covers a call made with a null response and checks that the service sees null. Another check should cover a same-process response and confirm that the service gets back the same object the caller passed, not a Proxy. Together these fix the three branches of `asInterface` under its new name. The default-implementation test against a bare `Binder` should also still pass once its response construction is updated.